In the favourites tab, once I select all and then deselect one item, pressing select-all again does not select everything. Checking out afterwards goes wrong. Select-all should always go back to selecting every favourite after any deselection, so a checkout covers the full list.

In CollectFragment, deselecting an item resets the select-all tag to 1 only when the selection becomes empty or is still the same size as goodsAdapter's item count. After a select-all followed by one deselection, neither condition holds, so the tag stays in its "all selected" state. The next tap on line_all probably acts as a clear, not as a select-all. The fix is to flip the condition to "size differs from the item count", because any deselection leaves the list partly selected. Two related spots need the same care. The -1 event clears goodsList but leaves the selection in place, so it should also call clearSelection(). The load callback assigns goodsList before its null check, so a null response drops the index behind the list that is still on screen. It should assign only when the data is non-null.

The UI test should pin down the reported sequence. It favourites two goods, opens the collect tab, selects all, deselects row 1, selects all again, and goes to buy. It then asserts that the checkout screen text contains "杭州". Afterwards it deletes both rows so later tests start from an empty list.